The swipe-settle task reaches into the dismiss behavior's unclear fields `a` and `b` and drives the settle frame by frame itself. It should only tell the behavior's dismiss listener, by its named `onDismiss` callback, when a settle ends in a dismissal.

Right now `run()` checks `mSwipeDismissBehavior.a` and calls its `g()`. While that returns true, it reposts itself with `postOnAnimation`. Only when that check fails does it look at `mDismiss` and call `b.a(mView)` on the listener, if one exists. This ties the runnable to unnamed internals. The drag callback is being rewritten against `ViewDragHelper.Callback` with readable names such as `canSwipeDismissView`, so these opaque members need to go too.

I will go through `getListener()` and call `onDismiss(mView)`, keeping the null check and the `mDismiss` guard. That way a settle that snaps back never notifies anyone. I am also dropping the repost loop. That is only correct if whoever posts this runnable does so after the settle has finished, probably the behavior itself, and I still need to check that. A test should pin down three things: `onDismiss` fires exactly once when `mDismiss` is true, it does not fire when `mDismiss` is false, and a null listener is tolerated.